CallbackExecutor creates a whole new ThreadGroup named "ConferenceThreadGroup" for each task, only so it can use it as the thread's uncaught exception handler. That is heavyweight and misleading. Failures in tasks should still reach the user's handler, with the caller's stack appended, without this misuse.

Right now each task thread gets a fresh anonymous ThreadGroup subclass passed to setUncaughtExceptionHandler. That works only because ThreadGroup implements Thread.UncaughtExceptionHandler. The thread is not placed in that group, and the group's name is never used. So we build a throwaway ThreadGroup object per task just to reach one method. This is confusing to readers and is an odd use of a class meant for grouping threads. The comment even admits the group "serves only as the uncaught exception handler."

The fix is to implement Thread.UncaughtExceptionHandler directly as an anonymous class. The overridden uncaughtException(Thread, Throwable) signature stays the same, so the body can stay as it is: it appends invokerStackTrace and forwards to usersHandler. I'll reword the comment so it no longer mentions the ThreadGroup but keeps the warning that usersHandler must be non-null. A test should throw from a task and check that usersHandler receives the throwable with the caller's frames appended.